In GameMainPage, two fields have names that do not say what they are for. `lin_100` is the panel holding the offset list, and its doc comment wrongly calls it an item list. `edit` is the field where the start offset is typed. Both should be renamed to describe their role, so the listeners and tests that use them read clearly. Behaviour must not change.

GameMainPage keeps the layout found by `R.id.listlayout` in a field called `lin_100`, documented as "Item List". That panel is actually the offset list: ShowListClickListener makes it visible, and it is hidden by CloseListClickListener, by SlotClickListener after a slot is picked, by the menu listener's `a()` callback and by OpenSaveStartRunnable. The EditText from `R.id.cd_edit` is called plain `edit`, yet CgcdClickListener reads it as the start offset and shows "请输入起始偏移" when it is empty, longer than 4 characters or not numeric. I'll rename them to `offsetListLayout` and `offsetEdit` and fix the comment to "Offset List". I'll leave the resource ids as they are, because renaming those would also touch the layout XML for no gain here.

Nothing else about the code changes. The fields stay package-private and keep the same types and lookups. Every access in the listener classes and in GameToolsTest has to be updated in the same step, or compilation breaks. I should also search for any other users of `lin_100` or `edit`. The existing tests already cover the list showing, hiding on slot selection and hiding when the menu opens. They only need the new name, and should pass unchanged.